The stories item binding does not line up with the rest of the project. It refers to view fields, variable fields, a click callback, binding-adapter calls and view-model members under names that the base binding class, the click-listener interface, the binding adapters and the view models do not use. It also writes LiveData through an unclear method name instead of setting the value. The sibling item bindings have the same problem.

The binding should compile against the current base class, adapters and view models. The like, link and path clicks should reach the models, and visibility and the image load should follow the data. Asking the binding to invalidate everything should schedule a complete rebind.

Today the class reads its bound variables as itemStoriesViewModel and storiesViewModel. It implements the click callback as handleVisualItem, refers to views named linkButton and touchView, and calls setViewHidden, loadImage, setImageRes and bindColorFilter as if they were extension functions on the views. It pushes events with a method called j on the LiveData, whose meaning is unclear. On the model side it uses toggleLike, imageUrl and story.storyLink. The surrounding code expects other names: the m-prefixed fields on the binding, onClick from the generated OnClickListener.Listener, and button and dividerView as the views. The models expose onClickLike, contentUrl and story.link. So the class cannot build against its own base and collaborators.

My fix renames to match what already exists, rather than adding aliases or wrappers on the base binding or on the models. The other bindings are being aligned the same way. ItemStoryQuestionBindingImpl moves to mItemQuestionViewModel and onChanged and sets the value directly. ItemEventBindingImpl and ItemStoryTheBestForYouBindingImpl move to onClick, onFieldChange and the real model fields. Aliases would leave two vocabularies side by side. The adapters are imported as top-level functions taking the view first, so I call them as setViewHidden(view, hidden) and loadImage(view, url, null) instead of as receivers. For the LiveData writes, assigning value states the intent plainly, and these click paths run on the main thread, so value fits better than posting.

The dirty-bit scheme stays as it is. Slots 0–7 map to 0x1–0x80, the item model is 0x100, the stories model is 0x200, and 0x400 is the first bind. I update the class comment and the inline comments so they name the m-prefixed fields. The one behavioural addition is an override of invalidateAll. It resets dirtyFlags to 0x400 under the lock and requests a rebind. Because the 0x5ff mask includes 0x400, every item-driven block runs on the next pass. The comment describes 0x600 as the stories-model change or the first bind, so the touch listener on dividerView is also rebuilt with the current stories model. The listeners on likeImage, linkImage and button attach again too, since they hang off the 0x400 bit. That mirrors what ItemEventBindingImpl gets in the same sweep.

The null handling in the click paths should keep its current shape. Source 1 does nothing without an item model. Source 2 goes through itemStoriesVwm.storiesViewModel, not the bound stories variable, and does nothing if that is null. Source 3 needs both the item and the bound stories model, then a non-null story and a non-null link, before it reads link.path. With link in place of storyLink, the null check on the link now guards the same object the source-2 path reads. The executeBindings paths keep their nullable reads. A null adapter or player still leaves the previous one attached, as the comments say.

Beyond this file, I still need to check a few things. The base ItemStoriesBinding should declare button and dividerView and the m-prefixed fields. The binding-adapter file should export the four functions with the view as the first parameter. ItemStoriesViewModel should have onClickLike, contentUrl and hasLink. The story type should have link with a path. I have not confirmed any of these yet.

A test should bind an item model and a stories model and run pending bindings. It should check that exactly one of recyclerView and progressBar, and one of imageView and playerView, is visible. Clicking button with a story link should set pathEvent to the link's path. Clicking linkImage should set linkEvent. Clicking likeImage should call onClickLike. With a null stories model, the button click should do nothing. After executePendingBindings, invalidateAll should make hasPendingBindings true again.